The scanner screen and several services identify EventBus messages by bare numbers such as 220, 111, 124, 116, 114, 8802 and 804. The senders and subscribers have to agree on the same literal. Nothing ties them together, so a typo or a one-sided edit silently stops an event from reaching its handler. It is also hard to tell what each number means. I want every event id to be defined once, with a readable name, and used by both the posting and the receiving side. The values and behaviour must stay exactly the same.

The QR scan activity posts an EventBusBean from many places: BLE scan results in three nested callbacks, decoded barcode content, a device picked from a list, manually typed input, and two device-mark lookups. Each one picks the event id from MyApplication.scan_qr_category. Category 3 gets 220, 1 gets 111, 4 gets 124 and 7 gets 116. The device-mark paths use 116 for category 7 and 114 for the others. The danger-detection trigger strings post 8802 for start and 804 for stop. The same blocks are copied six times, so each literal sits in many places. The location service even carries a comment asking people to change both sides of x = 110 together. That comment is the only thing that keeps those numbers in step.

The real problem is that the integer is a shared protocol with no single definition. Subscribers probably branch on getX() against their own copies of these literals. The numbers are also not self-describing, and the danger pair 8802 and 804 do not even look related. I will give each id a named constant and replace every literal that posts it. That way a mismatch becomes a compile error or at least a visible name.

I will put the constants on MyApplication. The code already reaches there for global state such as scan_qr_category, location and login_userBean, so callers need no new import. An enum, or a typed event class per message, would be cleaner in the abstract. But EventBusBean.setX takes an int, and every subscriber's dispatch would have to be rewritten at once. Plain int constants keep the wire values and the bean unchanged and allow an incremental switch. They should be static final so they stay compile-time constants. If any subscriber uses them as switch case labels, that is required.

Each constant must equal the literal it replaces. A wrong value here breaks routing as quietly as the original risk does. I must keep EVENT_BUS_DANGER_START at 8802 and EVENT_BUS_DANGER_STOP at 804 even though the pair looks odd. The 114 versus 116 split in the device-mark branches has to stay as it is. The scan_type values (5, 4, 0, 2) and the qr_scan_sch_type fields are not event ids, so I leave them as they are. I am only renaming, not tidying the duplicated blocks. Merging them would widen the change and make it harder to check.

The same literals appear outside this activity. CustomScanAct posts 220, 8802 and 804. The two location services post 110. CheckLoginState posts 8817. VSMqttService posts 213 and 1800. DangerDetectionService posts 9000 and 4800, and UploadDataUtil posts 117. I will convert all of them in the same pass, each to its own constant, so no sender keeps a raw number. The subscribers' comparisons probably still hold literals, and I still need to look at each one and switch it to the same names. The 110 comment in the location service should then point at the constant instead of the number.

A test should pin each constant to its old value. A table from name to 220, 111, 124, 116, 114, 8802, 804 and the rest catches accidental edits. Beyond that, for each scan_qr_category of 1, 3, 4 and 7, posting a scan should deliver an event whose x matches what the relevant subscriber checks for. The start and stop danger strings should reach the danger handlers exactly as before.